The beam-resolution code for the Annihilator and the Blaster copies the piece's own `column` and `row` into throwaway locals (`col`, `thisRow`, `theRow`, `theCol`) before using them. The aliases add noise and make indexing harder to follow. Game behaviour must stay exactly the same.

In the Annihilator, the block that resolves the hit reads `column` and `row` once into `col` and `thisRow`. It skips everything when the row is 0, takes the target from `grid[col][thisRow-1]`, and then walks every column up to its height. That walk skips the original hit cell by comparing against the same aliases. The Blaster does the same with `theRow` for the horizontal sweep across 7 columns and `theCol` for the vertical sweep over 15 rows. The aliases are never reassigned, so I want to index with the fields directly in both classes. Each use then reads as the piece's own position.

The one risk is that the fields change partway through. A local snapshot would hide that; a direct read would not. In the Blaster, `explode()` is called on tiles inside the loop, and that can include the Blaster itself. I need to check that exploding never alters a Toid's `row` or `column`. The Annihilator loop only reads, so it is probably fine too.

Tests should pin down three things. An Annihilator on row 0 hits nothing. An Annihilator higher up targets the cell below and still excludes it from the match sweep. A Blaster clears the same cells in both orientations.